In NpsSyncer, the static flag `running` means the opposite of its name: it is true when no sync request is in flight and false while one is under way. Anyone reading or maintaining the sync logic is misled. The flag's name should match what it actually signals.

Right now `running` starts true. `sendSync` sets it to false before calling `super.sendSync()` and back to true afterwards. The result path sets it to true again once the close calls have been attempted. `lastUpdateKey()` returns it. The Javadoc already admits that the flag is false only while the request is under way. So it really means "no request in progress", and the name `running` says the reverse. Flipping every assignment to keep the name would be riskier: callers of `lastUpdateKey()` probably rely on true meaning "free", and they would have to be inverted too. A pure rename to `idle` keeps every value and every caller's behaviour the same.

The field is public static, so other code may touch it directly. I still need to check the project for uses of `NpsSyncer.running` and rename them as well. The Javadoc should be reworded to name `idle`. A test should pin down that `lastUpdateKey()` is true before and after `sendSync`, including after a failed request.